The RDEP semantic analysis mixes up results when two declarations are analysed at once. The errors that the analysts collect are held in one list shared by every running analysis, and the validation limits are shared the same way. So one declaration can show another's errors or be checked against another's limits. Separately, the optional per-employee tags such as benGalpg and enfcatastro are read as one flat list, so when one employee omits a tag the next employee's value is read instead. Each analysis should see only its own errors and limits, and every value should belong to its own employee.

Today AnalistaHelper keeps `criticas` as a static ArrayList and `limites` as a static HashMap. `setLimites` replaces the map for everyone. `getCriticas` and `limpiarCriticas` work on the one shared list. The value checks in the helper read the limit for `tipoGasto` and add a Critica to that shared list when the deduction is over the limit. When the server runs two analyses in parallel, one can clear the list while the other is filling it, one can read the other's errors, and one can check its gastos against the limits the other just set. The test that compares an analysis to its expected errors is only reliable by luck.

I want each analysis to keep its own list and map without changing every analyst that calls these protected static methods. The smallest change that does this is to make both fields ThreadLocal, with `withInitial` supplying an empty ArrayList and an empty HashMap. The accessors then go through `.get()`, and `setLimites` does `.set(limites)`. I could instead pass a context object through every call or turn the helper into an instance. That is the cleaner design, but it touches every analyst signature. Synchronising the methods would not help either: the list is built over many calls and read at the end, so a lock on each call still lets analyses mix. This rests on one analysis running on one thread from `setLimites` through the checks to `getCriticas`. That probably holds, but the callers still need a look to confirm it.

There are edge cases. If a thread reads a limit without having called `setLimites`, it now gets an empty map instead of another thread's map. `limites.get().get(tipoGasto)` then returns null, and unboxing it into `double` throws. The code already fails the same way before any limits are set, so the contract is unchanged: set the limits first on the same thread. Pooled threads keep their list between tasks. `limpiarCriticas` still has to run at the start of each analysis, as it probably already does, or old errors show up again.

The second problem is alignment. AnalistaDeduccionGastosPersonales walks `itEmpleado` over every idRet while walking flat result lists for benGalpg, enfcatastro and other optional tags. An employee who omits a tag shifts every later value onto the wrong employee. The queries will return one item per datRetRelDep: the element if present, otherwise ''. The helper needs a small method that takes the next item from such an iterator. It returns an empty iterator for '' and a one-element iterator of the element string otherwise. The existing value readers can then consume that result unchanged for exactly one employee. I use `Collections.emptyIterator` and `singletonList(...).iterator()` for this, so java.util.Collections has to be imported. The analysts that read optional tags, such as the deducciones opcionales and the aporte personal with partUtil, should switch to these per-employee queries.

Tests should pin both changes. One test sets a SALUD limit of 100 and runs `obtenerValores` on a deducSalud of 150 through reflection. It expects one critica on the current thread, and an empty collection when `getCriticas` runs on a second thread. The integration tests build a sample with two employees where only one reports partUtil or an optional deduction. They check that the error names the right cédula whichever employee omits the tag.